When a MIDI file is fetched from the in-app web search, its local name comes from the last segment of the URL. Many sites serve files through script URLs or query strings, or name the file only in the response headers. The saved file then gets a meaningless name, or one without a .mid extension. Downloads should carry the name the server gives them, so the file is recognised and shown sensibly.

Right now `download(url)` takes only the URL. Inside the worker thread it names the cache file after `Uri.parse(url).getLastPathSegment()` and falls back to "download.mid" only when that segment is null. So a link like a PHP endpoint with an id parameter produces a file named after the script. The `DownloadListener` is handed `contentDisposition` and `mimetype`, but the code drops them, and those are exactly what carry the real filename and type. I will pass both through by giving `download` three parameters. The listener forwards its values. `shouldOverrideUrlLoading` has no headers at that point, so it passes nulls.

For naming I will use `URLUtil.guessFileName` instead of extending the path-segment logic by hand. It already prefers a filename from Content-Disposition, falls back to the URL, and derives an extension from the MIME type. That replaces the manual "download.mid" fallback as well. With null disposition and mimetype it still works from the URL alone, so the override path keeps roughly its present behaviour. A test should check three things. A Content-Disposition filename wins over a script-like URL path. A URL ending in a .mid path keeps that name. Null headers still produce a non-null name inside the cache directory. I should probably also confirm that the `Uri` import is still needed elsewhere in the class.